The chat screen does not build against the libraries the project actually depends on. Its imports, base class, adapter overrides, dialog builders, ad setup, broadcast registration and text escaping all use short, unclear names that do not exist in the support library, data binding, Play Services ads or Apache Commons Lang. Its database calls do not match what the message DAO and entity now declare. The screen should compile and launch under the project's start command, with unchanged behaviour: name prompt, ads, sending, replies, paging and scrolling.

Today MainActivity extends c_2, inflates its layout through f.a, initialises ads with h.a, escapes text with b_2.a and b_2.b, and builds dialogs through android.support.v7.app.b_2.a_2 with calls like b, a and c. The adapter overrides a(), a(int), b(int), a method returning RecyclerView.x and a method taking RecyclerView.x. None of these resolve to real API, so the class cannot compile. The comments already describe the intended behaviour clearly, for example "With no stored messages adapter.a() is 0, so -1 is passed", so the job is to map each call to the library method its context implies, not to redesign anything.

Most of the mapping is dictated by argument shapes and surrounding comments. The layout call with an activity becomes DataBindingUtil.setContentView, and the one with inflater, parent and false becomes DataBindingUtil.inflate. The ad call with an app id is MobileAds.initialize, followed by AdRequest.Builder().build() and loadAd. The two adapter methods returning position become getItemViewType and getItemId, and the count method becomes getItemCount. The no-argument refresh becomes notifyDataSetChanged, and the int-taking RecyclerView call becomes scrollToPosition. The support v4 broadcast helper becomes LocalBroadcastManager getInstance, register and unregister. The view holder passes binding.getRoot() to its super constructor and calls executePendingBindings after setMessage. The escaper wraps outgoing text and reply text before it goes into the send bundle, and the bound text is unwrapped for display. escapeJava on send and unescapeJava on bind is the pair that round-trips. I could pick a different escaper, but whatever is stored and sent must be reversible by the display side, so the two must match.

The dialogs need care. In both places the final builder call is what makes the dialog visible. The name dialog keeps the returned instance to dismiss it later, and the autostart reminder relies on appearing at all, so that call has to be show() rather than create(). The autostart dialog's two buttons must keep their meaning: "Don't show again" stores "No" and "Later" stores "Yes". I map the first to setPositiveButton and the second to setNegativeButton, with setMessage and setCancelable(false) before them.

The database side has to follow the DAO as it is declared now. The entity type is Message2, so convertEntities and every local list take that type. The per-row fetch after a broadcast, the offset paging fetch, the range fetch behind loadReplies and the row count each need the matching DAO method: getMessagesSince, getMessagesBefore, getMessagesRange and countMessages. I still need to check that getMessagesSince, given a row id, returns just that row. The receiver records at most one id in loadedMessageIds per broadcast, and extra rows would throw positions out of step with that list. The offset semantics of getMessagesBefore also need a look: the first page at 0 followed by steps of 30 should still line up.

The edge cases I keep unchanged include scrollToPosition with -1 on an empty list or an empty older page, and indexOf in loadedMessageIds serving as the adapter position when jumping to a replied-to message. ChatMessage is its own model class with getters like getMessageRowId and getReplyMessage, which this file already calls.

For verification, the Robolectric launcher should build MainActivity through setup() without throwing. For a first-time user it should show the set-name dialog with setCancelable(false). A test should pin down that a sent message is escaped in the "message" extra and restored on display, that the reminder buttons write "No" and "Yes", and that an empty store yields zero items with no crash on the initial scroll.